The procedures are full of redundant casts such as (int) 5 and (float) 2 on literal arguments to fire, damage and effect calls. These add noise without changing behaviour. I want them dropped across the procedures so the code is easier to read and review, with gameplay left exactly as it is.

In the acid bottle hit procedure, the branch for an entity where func_230279_az_() is false calls func_70015_d((int) 5) to set it on fire. It then calls func_70097_a with DamageSource.field_188407_q and (float) 2, and gives Effects.field_76436_u for 75 ticks at amplifier 2. The branch where it is true deals (float) 1 with the same effect. The casts are no-ops. The int literal 5 already matches the int parameter, and the int literals 2 and 1 widen to float on their own. So removing the casts leaves the overload chosen and the values passed the same.

I keep the two separate if blocks and their order rather than merging them into if/else. That is a real control-flow rewrite, and the aim here is cosmetic only. The same cleanup applies to the (int) casts in the effect calls of LifeSystemProcedure, and probably to other procedures, which still need a look. A test only needs to confirm compilation and unchanged damage, fire and effect values.